The local variable names in the opcode branches of ActionRunnable.run() are misleading. In many branches the names don't match what the value actually is. The ExperimentPayload is called runnable, a JobInfoSchedulerService is called alarmManager, a MotionEvent is called durationS, and an AppLovinAdServiceImpl is called timeoutMs. Opcode 2 even carries a comment warning that its names are swapped. This makes each branch hard to read and review, and easy to misuse. Rename these locals so each one describes its value's type or role, with no change to casts, calls, or behaviour.

Most branches of run() in ActionRunnable cast target and argument to fixed types and pass them to a single call. The logic is simple, but the local names often have nothing to do with the values. In opcode 0 the ExperimentPayload is held as runnable and the ExperimentReporter as listener. In opcode 2 the String script is called callback and the JsCallback is called alarmManager, which is why that branch needs a comment saying the names are the reverse of what they suggest. Opcodes 6 through 9 call an AppLovinAd, a MotionEvent, a WebView and a p9_2 all durationS. Further down there are names like typeSearchCapability, mPixelsPerInch, format, adLink and dateSimpleDateFormatSafe attached to unrelated types.

I'm fixing this by renaming the locals only. Each one gets a name that follows its type or its role in the call: payload and reporter, script and callback, service and params, layout with ad, event or webView, imageView and bitmap, latch, and so on. Where the target is just the object the static helper acts on and its type name is unclear (j, k_2, m_2, b_2, q_2, k8, v_2.r_2), I'll call it receiver rather than invent a meaning I can't confirm. Where the argument type is equally unclear, as with p9_2 in opcode 9, I'll use a neutral name like value.

I'm not going to inline the casts into the calls. Some branches already do that, for example opcode 12 and parts of 13 and 18. But the named locals make the cast order visible, and several comments depend on that order. One example is opcode 3, which is opcode 1 with target and argument swapped and fails its cast if built in opcode 1's order. Another is the boxed Long requirement in opcodes 5 and 15. Keeping each cast on its own named line keeps those points readable.

The rename must not change which object is cast to which type, the order of evaluation, or which helper is called. Opcode 2 is a good example. After the rename it still casts target to String and argument to JsCallback, then calls JsEvaluator.a(script, callback), exactly as before. Its comment loses the part about misleading names, since the names are now accurate, but it still states that target is the String and argument is the JsCallback.

Opcode 22 needs a judgement call. The local called futureDate is built from f0_2.h().getTimeInMillis() and is used as the example date in the error text. I'm naming it today, on the assumption that f0_2.h() probably returns the current day's calendar. That assumption is worth checking before I commit to the name. The h_2 target in that branch reads like a text watcher on the date field, so textWatcher fits better than dateSimpleDateFormatSafe. The same cleanup is worth doing in SingleActionRunnable, which has similar leftovers like wtRewardedAd and dVar, so both runnables read consistently.

Since this is a pure rename, existing tests should pass unchanged. A focused test should still pin the cast contracts the comments describe. Opcode 2 should call JsEvaluator with the String first and the JsCallback second. Opcode 4 should call jobFinished with wantsReschedule false. Opcode 27 should fail its cast on a null or non-Boolean argument. Opcode 3 should always run host.d() even when the Runnable throws. These tests show the renamed code behaves exactly like the old code.